The CricSpace feed has two problems. First, the like footer crashes when a post has a like count other than 0 or 1 but the server sends no list of users who liked it. The list of liked users can be null there, and the screen should still render, with default profile pictures in the avatar slots. Second, the nearby-players and nearby-teams rows keep accumulating scroll listeners every time a recycled row is bound again. Stale listeners then fire "load more" for data that no longer belongs to the row, so duplicate or wrong pages get requested as users scroll the feed.

In the like footer, the avatar code runs for any `feed.SIX` value other than 0 or 1, and it starts with `feed.LIKED_USERS?.size!! >= 1`. That safe call followed by a non-null assertion throws as soon as `LIKED_USERS` is null. The nearby comment says the list "must be non-null here", but the backend does not guarantee that, so the assumption is wrong. The later slot checks, such as `feed.LIKED_USERS.size >= 2`, only compile because the earlier `!!` smart-casts the list. Once I remove the assertion, each check needs its own null guard.

For the first slot I'll use `!feed.LIKED_USERS.isNullOrEmpty()`, which smart-casts for the indexed access that follows. For the second slot I'll use an explicit `feed.LIKED_USERS != null && size >= 2`. Any further avatar slots in the same block that index into the list probably need the same guard, so I should check the rest of that block and not stop at slot two. When the list is null, every slot falls into its else branch and loads `R.drawable.default_profile_pic`, which is the fallback we want. I'll also update the comment so it says the list may be null.

For the nearby rows, `FeedNearByPlayersViewHolder.bind` and `FeedNearByTeamsViewHolder.bind` each build a fresh `EndlessRecyclerViewScrollListener` and call `addOnScrollListener` on the inner recycler. A recycled holder never removes the old listener, so every rebind adds another one, and each holds a closure over the old adapter and list. I could call `clearOnScrollListeners()`, but that would also strip any listener added elsewhere. Creating the listener once isn't a clean fit either, because it captures per-bind state. Instead I'll keep the last listener in a private field on each holder, remove it, store the new one, and then add the new one. That scopes the cleanup to exactly what this holder added.

For edge cases: a null list, an empty list, and a list shorter than the number of slots should all show default pictures without crashing. On the first bind the stored listener is null, so there is nothing to remove. A test should bind a feed with a like count of 5 and `LIKED_USERS` null, and confirm there is no exception and the default images load. Another test should bind the same nearby holder several times, scroll to the end, and confirm the load-more callback fires only once, for the current list.